Three things go wrong around a finished recording. If the recorded file cannot be loaded for playback, the first tap shows an error, but the next tap treats the broken player as paused instead of trying to load the file again. Rotating the screen after a recording is made loses the option to save it, even though the recording file is still there. On the save screen, rotating wipes the reciter and recording names the user typed. All three should survive these situations so that users do not lose a recording or have to type the names again.

Today, when play is tapped in `FragmentRecording` and `setDataSource` or `prepare` throws `IOException` or `IllegalStateException`, the catch shows `errorGeneral` and then falls through to `handlePlayPauseView(false)`. The failed `mediaPlayer` stays non-null, so the next tap probably takes the resume path on a player that never loaded. My fix in the catch is to release the player, set it to null, call `stopRecord()` and return. That puts the controls back to their idle state, and the next tap builds a new player from the file. The completion and stop paths null the player without releasing it, so I release it there as well. On the recorder side, stop before any audio has arrived throws a `RuntimeException` that the narrower catch misses. I widen that catch and release the recorder in it.

When the fragment is recreated, the view model still holds the recording and its `getShouldShowSavingDialog()` value, but the views are inflated in their default state. After `bindViewModel()` I check that flag and show the record-action group again, so save is available. `ActivitySaveRecord` calls `loadFragment()` on every `onCreate`, and on recreation that swaps the restored fragment, with its filled fields, for an empty one. The fix is to load the fragment only when `savedInstanceState` is null, so the fragment manager restores the existing fragment and its text. I prefer this to saving the names myself.

Alongside these, I reset `mPlayer` instead of stopping it in `FragmentRecordingsList`, because `reset` is allowed in any state. That fragment also releases `mPlayer` in `onDestroy`, and it hides `txtError` once items arrive. In the adapter, rows without names now clear their text, because recycled views otherwise keep old names.

The tests should pin down behaviour, not internals. For the load failure, I register an `IOException` for the recording path with `ShadowMediaPlayer.addException` and count players through `setCreateListener`. Two taps must create two players, and the play button must still be visible afterwards. For rotation, I write audio to `recording.mp3` and recreate through the activity's controller. `ShadowActivity` does not expose the controller, so I read it from its `controller` field with `ReflectionHelpers`. That is fragile, but I have not found a better hook. After `settle()`, the file must still exist and `img_action_save` must be visible on the new fragment. For the save form, I build `ActivitySaveRecord` with `setup()`, fill both fields with Arabic names, call `recreate()`, and check that both `EditText`s still hold the same text.